The challenge swap button in the top-photo grid still uses the old adapter and session accessors. Since the adapter and user session classes were reworked, it needs to use their current API so the project compiles again. The behaviour must stay the same: swap when swaps remain, otherwise open the store.

ChallengeSwapClickListener reads the presenter straight off the adapter through the topPresenter field. It also asks the user session for getSwapCount() to choose between starting a swap and opening the store. Both names are from before the rework. The adapter now exposes the presenter through getTopPresenter(). The session reports remaining swaps through getSwaps(), which PhotosGridFragment now also uses for its "swaps left" label. I could add shims that keep the old names alive, but that leaves two ways to read the same value. Moving the callers over matches what the sibling listeners, ChallengeSubmitClickListener among them, are getting.

The logic itself stays as it is. The requireNonNull check on the presenter, the challenge null check, the strict greater-than-zero test and the null check on the view are all unchanged. A test should cover both paths. With zero swaps, the store path is taken. With one or more swaps, onSwapSelectClicked receives the adapter's challenge. I still need to check what the store branch calls, to be sure it compiles against the new API too.